Each test class plants a made-up push token in the prefs itself, whether in a setUp or inside individual tests. The token the app reports therefore never comes from the path a phone uses, where Play services hands it to the app's messaging service. The test host should supply the device token the way a phone does. Tests should then check against whatever token the app really stored, so the token handling is actually exercised.

Right now the account tests' setUp saves "fcmToken" as "device-token", with a comment saying it is as Splash saves it. The logout test then asserts that this exact literal survives logout. Other test classes repeat the same idea with their own literals. That means FCMService.onNewToken is never run under test, and each class can invent a different story about where the token comes from. The cause is that Robolectric skips what Play services would do. The host's start() is already where we stand in for Android's start-up providers, so the token belongs there too. It should build FCMService once per Application, call onNewToken with a random UUID, and remember which app got it so repeated start() calls don't reissue one.

In this file I drop the line in setUp. The logout test reads the stored fcmToken before it taps logout and asserts the same value afterwards. That still pins down the real requirement: logout clears token and userID but keeps the device's push token. The report tests elsewhere should compare gcmid against the stored pref instead of a literal. A random value also keeps a test from passing by accident on a hard-coded string.